The order-cancel helper on the overlay does not talk to the assigned-order view model's own state. It reads and signals through separate forwarding sources, so the screen's observers (cancel question, cancel-possible notice, close) may never get the event or the order data. Cancelling from the overlay should reliably show the right dialog or close the screen with the current order.

Today CancelOrderCoroutine sends the bOrderRequestCancel analytics event with AppState.statusType.value. It then reads the order from currentOrderLiveSource and returns if that is null. Next it checks cancelAutoAssignFlag. If the flag is set, it pushes the order into cancelEventsSource. Otherwise it calls forwardCancelAutoCancelJob and pushes into toastEventsSource and orderEventsSource. None of these sources are the LiveData that OrderAssignedViewModel exposes. The sibling helpers (accept, assigned-driver timer, price error, accept command) are moving to write the view model's internal fields directly, so this coroutine should match them. It should read _displayOrderInfo, check cancelAutoAssignOrderViaDialogFlag, and then either set _onCancelOrderQuestion, or call cancelAutoCancelJob, set _intercityCancelPossible and fire _closeEvent. statusType is probably an enum now, so I use .name.

To carry the order, _onCancelOrderQuestion and _intercityCancelPossible become SingleLiveEvent<OrderInfoDto>. Their observers probably need updating to the new type. Setting .value assumes the scope runs on the main thread, which still needs a look. I keep it to match the other helpers rather than using postValue. Tests should cover three cases. With the flag set, only the question event gets the order and close does not fire. With the flag clear, the job is cancelled, the cancel-possible event gets the order, and close fires. With no displayed order, only analytics runs.